The exam record list misbehaves when loading fails. If the server returns a non-success code or the request errors out, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more seems to skip a page on the next attempt. The empty-versus-list display is also only updated when a page is short, so a full page can leave a stale empty view showing. Failures should end loading cleanly and retry the same page, and the list should always show when it has records.

Right now, when the response code is not "1", the screen only calls noticeError with the message, and there is no override of onHandleError for transport errors. The success path goes through setData, which probably finishes the swipe layout. The failure paths never call finishLoadMore or finishRefresh on mSwipeToLoadLayout, so the indicator probably stays active. The page counter `index` is also probably advanced before a load-more request goes out. If that request fails, the next load-more asks for the page after the one that never arrived. I want one failure handler, used from both the bad-code branch and an onHandleError override (which still calls super), that steps `index` back only when the request was not a refresh and then finishes both load-more and refresh. Calling both finish methods avoids tracking which gesture started the request. A refresh presumably resets the index anyway, so it needs no adjustment.

In setData, the empty/list toggle sits inside `if (size < 16)`. A full page of 16 never updates visibility, so an empty view shown earlier stays up over real data. The check already relies on mAdapter.getItemCount(), which counts every loaded page, so the size guard adds nothing. I will drop it and toggle on the item count every time.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the index alone. Both failure kinds stop the spinner. A refresh returning exactly 16 records after an empty state shows the list and hides myCourseEmpty.